The "from" and "to" time pickers on the visit date screen must stay non-dismissible, so the user cannot back out without choosing an hour. Today this relies on an opaque call whose meaning is unclear. It should use the standard, readable way of making these dialogs non-cancelable.

In VisitDateFragment, both pickers come from TimePickerDialog.newInstance with a 24-hour clock and a range: 8 to 22 for "from" and 9 to 23 for "to". Before showing, each calls x0(false). That name is unclear and only makes sense if you already know it means "not cancelable". It probably also breaks whenever the dialog library changes its internal method names. TimePickerDialog is a DialogFragment, so the supported property isCancelable does the same job. Setting isCancelable = false says plainly what is wanted and relies on public API.

I am not adding a custom wrapper or a dismiss listener. The property is all that is needed, and the callbacks onFromTimeSet and onToTimeSet stay as they are. Only this file changes, so I still need to check for other x0-style calls elsewhere. A test should show each picker with parentFragmentManager and assert that isCancelable is false, so back presses and outside taps do not close it.